In the quick response screen, the drag-and-reorder helper is imported under the alias `ScrollTask`. That name says nothing about what the class does and makes the touch setup confusing to read. Use the real `ItemTouchHelper` name so the code says what it is. Behaviour should not change.

QuickResponseActivity imports androidx's ItemTouchHelper under the alias ScrollTask. It then builds the helper as ScrollTask(ItemTouchCallback(it, this)) inside the quickAdapter let block and attaches it to binding?.rvQuick. The alias points to a scrolling job, but the object handles item touch gestures through ItemTouchCallback. Anyone reading the setup has to scroll up to the imports to learn what ScrollTask really is. The fix is to import ItemTouchHelper directly and call it by that name. Swapping in a different alias would keep the same problem.

This is only a rename, so the compiled behaviour stays the same. The constructor, the callback and the attachToRecyclerView call do not change. I still need to search the file for any other use of ScrollTask, because removing the alias would make each one a compile error. No name clash is expected, since the file is not meant to have another ItemTouchHelper in scope. A test adds little here. A build plus a quick manual check that dragging still reorders the list is enough.